The equals and hashCode methods in CountryCode use local variable names that contain dollar signs, such as this$code, other$code and $dnsRoot. These are legal Java but go against common naming conventions, read poorly, and are likely to be flagged by style checkers. The local variables should use ordinary camelCase names that state clearly which object each value comes from. Behaviour must not change: equality still compares code, mappingPattern and dnsRoot with null-safe checks, and the hash values stay the same, so existing maps and sets keep working.

Today equals casts the argument to CountryCode and then compares three fields in turn: code, mappingPattern and dnsRoot. Each comparison reads the getter on both sides into Object locals. Two nulls count as equal, a null on only one side returns false, and otherwise the comparison uses equals. hashCode begins with result = 1, multiplies by a PRIME of 59 for each field, and adds 43 when the field is null, otherwise its hashCode. The logic is fine. The only problem is the dollar-sign names, which make the code look generated and break identifier conventions.

I want a purely mechanical rename. In equals, this$x becomes thisX and other$x becomes otherX. In hashCode, $x also becomes thisX. Both methods read their values from the same object, so the names line up between them. One option is to replace the whole body with Objects.equals and Objects.hash. I am not doing that, because Objects.hash uses a different multiplier and different null handling, so it would change the hash values. That is a behavioural change this cleanup should not make. Keeping the existing structure and the constants 59 and 43 keeps everything identical.

The new names must not shadow fields or clash with each other. They are only method-local, and within each method the names are distinct, so that is fine. The PRIME local is upper-case and is also unconventional, but I leave it alone so the change stays focused. No other code needs to change because only local names are affected. A test should check that equal instances have equal hash codes and that each of the three fields affects equality, including the null cases. Ideally it also asserts a fixed hashCode for a known instance so that any accidental change to the arithmetic would fail.